The month picker in MyYJMonthlyRecordFragment, and the date pickers in several other screens, refer to the pickerview library through unclear short names like `com.bigkoo.pickerview.f.c` and `d()`. This breaks against the library's public API and is hard to read. They should use its real public class and method names.

Today the field `monthPicker` is typed as `com.bigkoo.pickerview.f.c`. `onBtnClicks` calls `monthPicker.d()` when `month_time_rl` is tapped, and that call is meant to open the picker. These short names are unclear and do not match the library's public types. `DatePickerFactory.createTimePicker` is being retyped to return `com.bigkoo.pickerview.view.TimePickerView`. Once that happens, every caller that stores its result in an `f.c` field stops compiling. So I retype `monthPicker` to `TimePickerView` and call `show()`, which is the documented way to display it.

The same edit applies to every fragment and activity that holds a picker from the factory. That includes the monthly and custom query fragments and WanDaVipEditCouponActivity, whose import changes too. Other usages of `f.c` or the short method names probably remain elsewhere, so I still need to search for them. A check should confirm the project builds and that tapping `month_time_rl` opens the month picker as before.